The PrireTro fragment still depends on the old `transport` package for its click events, filter result listener and marker helper, and on `util.KeyboardUtils`. Those types are being retired in favour of the navigation package and the `app.util2` utilities, and the fragment will stop compiling once they go. It needs to work against the replacement types with no change in behaviour. Back, toolbar and pill-bar actions, origin and destination field handling, filter results, keyboard handling and the map markers for locations and route segments should all behave exactly as they do now.

Today the fragment imports `BackButtonClick`, `DestinationFieldClick`, `FilterResultListener`, `MarkerHelper`, `OriginFieldClick`, the two pill-bar clicks and the two toolbar clicks from `transport`, and `KeyboardUtils` from `util`. Its other navigation types already come from `app.priretro.nav`. The marker code calls `markerHelper.createBitmap` for the location icons and `markerHelper.createMarker` for the departure and arrival markers of each segment. The z-index is `index + 0.5f` for departures and `index.toFloat()` for arrivals. The `transport` types are going away, so every one of these references has to point somewhere else.

The replacements live in `app.priretro.nav` under different names: `DismissClick`, `DestinationClearClick`, `PrireTroFilterResultListener`, `VehicleMarkerFactory`, `OriginClearClick`, `ConfirmSearchClick`, `ResetSearchClick`, `CancelClick` and `ProceedClick`. The keyboard helpers move to `app.util2.ActivityUtils`. Renaming every use in the fragment body would spread churn across event dispatch and listener code that is otherwise unchanged. Instead I import each replacement under an alias that keeps the name the body already uses. The one thing that does not carry over is two methods on the marker factory, which have different names. I update those call sites to `createMarkerBitmap` and `createMarkerOptions` and keep the arguments as they are.

The aliases only work if each replacement has the same shape as the type it stands in for: constructor parameters, properties and the methods the fragment calls. That still needs checking class by class. Some of the pairings are not obvious from the names, such as a pill-bar "filter" click mapping to `ResetSearchClick`, so I want to confirm they are really the intended equivalents. I also need to verify that `VehicleMarkerFactory` exposes `context` and takes the same drawable, colour, coordinate and z-index arguments. `ActivityUtils` must offer the keyboard calls the fragment makes. The dependency injection or construction of `markerHelper` elsewhere probably has to provide the new factory type too.

Tests should check that each click still reaches the same handler, and that filter results still arrive through the listener. Location markers should still use the `rm_icon_map` drawable tinted with `MapColor`. Segment markers should keep their departure and arrival z-index ordering. Keyboard show and hide should still happen at the same points.